CenterSubTitleView, the two-line centered title used in the title bar, gets its default text colour from a core ktx colour helper whose name no longer matches what the rest of the widget code uses. The view should resolve the same default colour, color_1d2736, for the title and subtitle through the current core helper, so it builds and behaves as before.

Right now CenterSubTitleView imports getColor from com.kotlin.android.ktx.ext.core. It uses it in three places: when it sets up the title TextView, and in the default values of titleColor and subTitleColor, all with R.color.color_1d2736. The new TitleBar imports resolveColor from that same core package. Another module uses a different getColor from com.kotlin.android.mtime.ktx. So the core helper is probably now called resolveColor, and an unqualified getColor from core would either fail to resolve or be ambiguous with the mtime one. I'll switch just the import and those three call sites to resolveColor. I won't add a local alias or fully qualified calls, because the sibling widget code already calls resolveColor directly.

The colour resource and the property setters stay the same. Each setter still stores the value and pushes it to its TextView. addCenterSubTitleView now assigns titleColor and subTitleColor as properties, so those setters have to keep working. A test should check that a freshly built view shows color_1d2736 on both lines, and that assigning titleColor or subTitleColor updates the matching TextView. Other callers of the old core getColor probably need the same rename, so I still need to look for them.